The hand-written provider factories that build presenters store their dependencies in fields named p0, p1, p2 and so on, with matching constructor parameters. In QuintProviderFactory you can't tell which provider feeds which argument of the SelectRoomTypePresenter constructor without counting positions, so a swapped argument at a construction site would go unnoticed. The fields and parameters should carry names that say what each provider supplies, with the same behaviour and the same public constructor shape, matching the other presenter factories being cleaned up the same way.

QuintProviderFactory holds five raw Provider fields, p0 to p4, plus an int kind. Its switch on kind builds a SelectRoomTypePresenter for case 4 by casting each provider's get() result to InstallationModelManager, ConnectionManager, SelectRoomTypeView, BaseSelectRoomTypeScreen.ViewState and NavigationManager, in that order. Any other kind throws an AssertionError. The only thing tying a provider to its role is its position, and the raw Provider type gives the compiler nothing to catch a mix-up.

I'll rename each field and constructor parameter after the type it casts to: installationModelManagerProvider, connectionManagerProvider, selectRoomTypeViewProvider, viewStateProvider and navigationManagerProvider. I'll keep the raw types and casts. Switching to typed Provider generics would give compile-time checking, but it would change the constructor signature callers depend on and go beyond a rename. Order, arity, the kind field and the default branch all stay as they are, so construction sites need no edits. The fields are public, though, so anything reading p0 through p4 directly would break. That probably means nothing, but I'll search for it.

The same renaming goes into the sibling factories, SelectingPresenterFactory, RepeatInfoPresenterProvider and SelectRoomPresenterFactory, using the same naming scheme so they read consistently. Any test should pin down that case 4 still passes each provider's value to the matching SelectRoomTypePresenter parameter in the original order. It should also check that an unknown kind still throws AssertionError.